Tapping a missed video call notification, or a chat message notification, does not reliably bring the provider into the app's video consults. Instead, tapping should open the app from its normal start and carry on to the dashboard's video consults, the same as a regular launch. Providers need that tap to take them straight to the consult they missed.

Today showMissedCallNotification points its content intent at NotificationReceiver with the extras isRunForCall false and openvmr true, wrapped by PendingIntent.getBroadcast. So the tap only delivers a broadcast, and any screen has to be opened from inside that receiver. Starting an activity from a receiver after a notification tap is probably what breaks on recent Android versions, which restrict such trampolines. The direct fix is to make the tap itself an activity launch. I'll target SplashActivity through PendingIntent.getActivity rather than DashboardActivity, so the usual startup path runs and the user ends up on the dashboard's video consults. I keep the same extras, request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Sharing one PendingIntent is still fine because the extras never differ.

MCZManagers.generateChatNotification builds its intent the same way, so it gets the identical switch, and its NotificationReceiver import goes away. I still need to check whether anything else relies on NotificationReceiver, and that SplashActivity passes openvmr on to the activity it starts. The tests in PushJobsTest should send each notification's contentIntent, confirm SplashActivity starts, let the main looper idle for about five seconds, and then assert that the next started activity carries openvmr true. That check should cover both the missed-call and chat cases.